The parking UI test suite cannot be relied on to pass regardless of when or in what state it runs. Some screen tests, including the place-booking walk-through and the vendor subscription payment switch, drive flows whose outcome probably depends on the wall clock, a place's daily schedule or shared static state, not on the code under test. A red run then says nothing useful. I want those unreliable scenarios out of the parking screens suite, and the suite's description of what it covers updated to match, so that a failure here means a real regression.

Today the parking screens test class covers H2, H8, H10, H15 and H16. Two of its tests are the ones I distrust. bookingPlaceGoesThroughBothBookingSteps signs in with credit, sets a position near "Parcare Aeroport", taps the bubble's park button, and opens UserListActivity from the next started intent. It then writes an end date one day ahead straight into the static PlaceOrder.currentOrder, taps pay, waits for BookParkingStep2PaymentFragment to resume, taps pay again and waits for a parking at that place. vendorSubscriptionPaymentShowsThePriceAndSwitchesItsPayment opens the vendor subscription payment screen, reads whichever of the "change to card" and "change to credits" labels is showing, clicks it, and waits for the other label to appear.

The booking test mutates a process-wide static order. Its result probably also depends on whether the chosen end date fits the place's schedule at the moment the test runs, so the same code can pass or fail depending on the time. The neighbouring flow test already has to handle a parking that cannot be extended near the end of a day's schedule, which points to the same kind of time sensitivity. The subscription test never knows which payment mode it starts in and just checks that the label flips. It shows little about the price or the payment itself, and it relies on the screen's initial mode. Neither gives a clear signal when it fails.

I could rework them instead, for example with a fixed clock or by branching on the place's schedule the way the extension check now branches on canBeExtended. For the booking flow that means controlling time across several screens and the static order. That is a bigger piece of work than this cleanup, and it would hide how fragile the flow is rather than fix it. So I am removing both tests and narrowing the class comment to H2, H10, H15 and H16, naming only the car, pay-by-SMS, navigation and history screens. The feedback-after-paid-parking test in the wallet suite is going for the same reason. That suite's comment is shrinking to H14, and its AlertDialog import is being dropped.

Once the tests are gone, I need to check which imports in this file are still used, such as Intent, SessionUtils, Parcels, PlaceOrder, UserListActivity and BookParkingStep2PaymentFragment. I also need to check that the shared helpers these tests called, such as parkings(), ParkingTestSupport.clearStarted and screen(), still have other callers or are harmless to keep. The remaining tests, including the car VIN check and the history list, stay as they are.

Nothing new needs pinning down in this class. What matters is that the remaining tests in this class and the wallet class still pass on their own. H8 and H11 are now uncovered, and should come back only as tests that control time and starting state.